The apply-now job test stops once the car insurance quote screen shows the customer's name. Nothing checks what happens after the customer continues, ticks the consent box and confirms. We want the test to follow that path to the end. The bank's server should store a quote for motor insurance, the browser should open on the bank's page for that quote, and the confirmation screen should close when the customer comes back from the browser. This guards the flow that actually hands the quote over.

Today ApplyNowJobTest opens the drawer, picks "Car insurance" from the offers and asserts that the quote screen shows "Alex Example". After that it stops. The confirmation step, the consent checkbox and the hand-off to the browser are never exercised. I want to drive them the way a user does: click Continue, settle, start the confirmation activity, tick the box and press OK. To tick the box I need a helper in ApplySteps that finds the first semantics node carrying a toggleable state and invokes its click action. That helper needs DeviceLauncher.nodes, which is private now, so I will widen it to package visibility.

Once OK is pressed the screen shows an endless spinner while the browser opens, and that would keep Robolectric's looper busy forever. So I pause the Choreographer first and then idle until an activity start shows up. Then I can pin down three things. The browser intent's data is the server URL plus "goto/insurance/Q-2-12345678". The server state holds a second quote whose product is MOTOR_INSURANCE. Fetching that URL returns a page with "Quote Q-2-12345678: MOTOR_INSURANCE, OPEN". That last check proves the quote exists at the bank, not only in the intent.

Coming back from the browser delivers a result, and the result intent may be null. ApplyNowInsuranceConfirmationFinishHandler is currently typed (Intent) -> Unit. I need to check that a null result won't trip that non-null Kotlin parameter before finish runs. Making the parameter Intent? fixes it, since the handler ignores the intent anyway. The test then feeds RESULT_CANCELED with null data and asserts the confirmation is finishing.